The registration result screen does not reliably show a patient's full name: a long name such as the six-character "司马欧阳明月" should appear whole. The bill detail screen should also show the ￥20.00 amount alongside the ￥17.00 line. Both need test coverage.

The cancelARegistration test books with the short name "张三", so it never checks how RegisterResult renders a longer name in tv_name. A clipped or shortened name on a booking confirmation is a real problem for users. I will switch the booked patient to "司马欧阳明月" and assert that tv_name's text, trimmed, equals the full name. Comparing against tv_name directly, rather than checking that the whole screen contains the name, catches a truncated rendering that a substring match on other text might hide. The rest of the cancel flow stays the same, so this adds coverage without changing what the test already checks. The display code itself probably needs a look so the field does not limit or ellipsize names.

In the bill part of the same file, BillDetail is checked only for the drug, the fee category and ￥17.00. The bill's ￥20.00 figure, probably a total or another charge, must also appear. I will add a separate contains check on the screen text, passing the screen text as the message so a failure shows what was rendered.